The selection adapters keep their SelectionTracker in a shared field named "presenter", and that name no longer describes what the object is. The field, and everything that reads it, should be named for the tracker it holds so the adapters read clearly and consistently.

The base SelectionAdapter stores the SelectionTracker passed to its constructor in a public field called presenter and calls setSelectionMode(true) on it straight away. Every subclass reads that field to mark holders selected or unselected during binding and hands it to its view holders. Those are SingleChoiceViewHolder here and in CollegeAdapter, and FacilityViewHolder in the others. Several constructors also reassign it. The type and the constructor parameters already say SelectionTracker, so "presenter" is just a misleading leftover.

I rename the field in the base class, along with its constructor parameter, to selectionTracker. Then I update every reference in QualificationAdapter, CollegeAdapter, FacilityAdapter, PracticeSpecialityAdapter and SubSpecializationAdapter. Keeping the old field as an alias would leave two names for one object, so I rename it outright. The field is public, so I still need to search for other code that reads presenter on an adapter. Behaviour does not change. The same object is set and called, and the single-choice bind logic still sets both the tracker and the check mark each time. The project compiling after the rename, with selection still marking rows correctly, is the thing to check.